ConnectButton, the floating connect button settings in app.web, and its sibling config classes are written against serializer, decoder, descriptor and error types that are not the kotlinx.serialization API. Their generated serializers do not line up with the library, so these settings cannot be decoded with it.

I want these classes to work as ordinary kotlinx.serialization serializers, with no change in behaviour. Every field stays optional and is null when its key is missing or explicitly null. The serial name and element order stay as they are, and an out-of-range element index is still rejected. The app's configuration loading depends on this.

ConnectButton.ConnectButtonSerializer builds a descriptor with the serial name "com.web2native.ConnectButton" and four elements: iconPosition, widgetId, pageSetting, fileName. Each is added as optional. deserialize begins a structure and loops on decodeElementIndex until it gets -1. Each index is decoded with a nullable element call and sets bit 1 << index in seen. Any other index throws. The synthetic constructor checks seen against a required mask of 0, so no key is ever reported missing. childSerializers returns four nullable serializers in index order. All of that logic is correct. The trouble is only the vocabulary: GeneratedCodec, GeneratedDescriptor, ValueDecoder, StructureDecoder, StringCodec, Builtins.nullable, FieldErrors.throwMissingFields and UnknownIndexException are not what kotlinx.serialization provides.

The fix is a one-to-one mapping onto the library's own types. The Serializer return types become KSerializer, GeneratedCodec becomes GeneratedSerializer, and GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. The decoder parameter becomes Decoder and the composite becomes CompositeDecoder. StringCodec becomes StringSerializer, and nullable wrapping goes through BuiltinSerializersKt.getNullable. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, and unknown indexes throw UnknownFieldException. I also update the comment that names the exception. I could keep the old names as a thin adapter layer over the library, but that leaves two vocabularies for the same thing, so I target the real API directly.

GeneratedSerializer extends KSerializer, which declares serialize(Encoder, value). The current class has an empty, argument-less typeParametersSerializers override, which has no counterpart to satisfy that contract. I give that method the serialize(Encoder, Object) signature so the class meets the interface. Its body stays empty here. Whether anything encodes these settings, and so whether encoding needs a real body, still needs a look before anyone relies on encoding.

Several things must stay fixed. The serial name keeps the com.web2native prefix even though the package is app.web, since input or other code may key on it. The element order must not change, because the indexes drive the when-chain, the seen bits and the childSerializers slots. The required mask of 0 stays, so a missing field is never an error. A repeated key just sets the same bit again. An explicit null decodes to null through the nullable serializers, the same result as an absent key.

The same migration has to happen in the sibling classes. Element maps IntCodec to IntSerializer. Tab maps the same way. AppConfig's static childSerializers array swaps ListCodec for ArrayListSerializer at slots 8 and 9, and those slots must stay at those positions. PageSetting.PageSettingSerializer is passed both to decodeNullableSerializableElement and to getNullable, so it probably also has to become a KSerializer, or this file won't compile. The other serializers these classes reference probably need the same check, along with any caller that uses the Companion serializer() return type.

Tests should decode input through the library:
- With all four ConnectButton keys present, each field is populated.
- With a subset of keys, the rest are null.
- With every key explicitly null, all fields are null.
- With keys in a shuffled order, decoding gives the same result.
- A decoder that reports an index of 4 or more must raise UnknownFieldException.
- The descriptor must report the serial name, an element count of 4 and the names in index order.
- childSerializers must return nullable serializers aligned with those indexes, with the PageSetting one at index 2.
- Parallel tests for Tab, Element and AppConfig should pin the same alignment, including the list slots at 8 and 9.